The fuel profile screen can crash when a user's wallet data is present but their fuel data is missing. This happens both when reading the cached user on load and when handling a successful user update. The screen should tolerate missing fuel data instead of crashing.

Both places that set up the fuel circle check that the user and its walletData are non-null, but not fuelData: the cached-user read and the branch that handles a SUCCESS event. Each then reads fuelData.fuelMaxLimit to set the maximum on m_CircleProgress. If the server or the cache gives a user with wallet data but no fuel data, that dereference throws a NullPointerException. I am adding a fuelData null check to the same condition in both places. That skips the whole circle update, both setMax and setValue, because the value makes little sense without a known maximum. I could default the max to some value instead, but nothing shown gives a sensible default.

The rest of the success branch probably also touches fuelData beyond the lines I can see, so I still need to read it and confirm that every use sits inside the guarded block. A test should give a user with walletData set and fuelData null, both from the cache and through the success event. It should check that the fragment does not crash and that the circle is left untouched.